The about screen's setup code stores the sound-credit title and text in local variables that are each used only once, right before being passed to the views. This adds clutter without adding clarity. The code should be tidier while the screen shows exactly the same credit title and text as before.

In onCreate, AboutActivity puts the credit heading into SCTitle and the attribution sentence into SCText. Each is then used once, in the setText call for soundCreditTitle or soundCreditText. The variables have no other purpose, and the nearby comment already says what the block does. I'll pass the string literals straight to setText and keep the wording exactly as it is, trailing space included, so nothing visible changes. I could move the strings into resources instead, but that reaches into other files and is a bigger job than this cleanup.

MainActivity has the same pattern: a one-shot local called delay holds 250 before it goes to handler.postDelayed. I'll inline that value too and keep the note-length comment beside the call. Both edits are behaviour-neutral. A check only needs to confirm that the about screen's title and credit text are unchanged and that note timing still uses 250 ms.